The settings screen's binding code, and the notice content binding code alongside it, use local variable names in executeBindings that are hard to read. Some are very long concatenations, like onlyWifiDownloadViewVISIBLEViewGONE or the sprawling name for the tips text value. Some start with a capital letter or carry a stray prefix, like OnlyWifiDownloadGet and IsinstallForceGet. This makes the visibility and text logic hard to follow and review. The wanted outcome is short, conventional lowerCamelCase names that say what each value holds, with no change at all in behaviour.

Right now executeBindings in SettingsBinding reads two ObservableBoolean fields, onlyWifiDownload and installForce, into locals. It sets dirty-flag bits depending on their values and turns each into View.VISIBLE or View.GONE. The Wi-Fi value goes to both onlyWifiLayout and onlyWifiLine when the 0xD mask is dirty. The install-force value goes to installForceLayout when the 0xE mask is dirty. The logic is fine. The names are the problem. onlyWifiDownloadViewVISIBLEViewGONE spells out the ternary instead of the meaning. OnlyWifiDownloadGet starts with an uppercase letter, so it reads like a type. IsinstallForceGet has an odd "Is" prefix and mixed casing. All of this makes the method tiring to scan.

My plan is a pure rename of the locals. onlyWifiDownloadGet and installForceGet hold the raw observable values, and onlyWifiVisibility and installForceVisibility hold the resolved visibility ints. I keep the "Get" suffix on the boolean locals because it matches the existing naming of releaseNoteGet and tipsContentGet in the notice binding, so both files stay consistent. I considered restructuring, for example dropping the intermediate visibility locals and calling setVisibility inline. I decided against it. The locals are declared with defaults at the top and assigned inside the dirty-flag branches. Keeping that shape preserves the current behaviour exactly: a null model or null observable reads as false, which gives GONE. The flag masks and the branch order stay untouched. Only identifiers change.

In NoticeContentBinding the same issue shows up in the variable that holds either the new_version_tips string or tipsContentGet. I rename it to tipsTextValue. Its assignments and its use in TextViewBindingAdapter.setText for tipsText stay as they are. It still stays null when the model or tipsContent is null, so the tips text is still left empty. Any other binding classes in the project with similar generated-looking names probably deserve the same treatment later, but I'm limiting this to these two.

Since nothing but local names changes, a test only needs to confirm behaviour is identical. In the settings screen, onlyWifiLayout and onlyWifiLine should be VISIBLE together when onlyWifiDownload is true, and GONE together when it is false or null. installForceLayout should follow installForce the same way. In the notice screen, tipsText should show the new_version_tips string when isDisplayVersionInfo is true and tipsContent otherwise. Compiling cleanly is also the main check that every reference was renamed.